The trace wrapper in app.storage2 and the startup initializer still send their sections through separate in-house tracer classes. These are app.trace.Tracer in one place and tracing.Tracer in the other. Trace events should go through the shared androidx tracing library instead, so there is one tracing backend. Callers and the recorded section names, including truncation, should stay unchanged.

Today the Trace wrapper forwards beginSection, beginAsyncSection, endSection and endAsyncSection to app.trace.Tracer. It truncates the name before every begin and every async end, so the async end name stays equal to its begin name under the same cookie. AppInitializer uses a different class, tracing.Tracer, for its "Startup" section and for the per-component sections, and it checks isEnabled first only for the per-component sections. Having two homegrown tracers means events may not land in the same trace. I route all of it to androidx.tracing.Trace.

In the wrapper I call the library by its fully qualified name instead of importing it, because the wrapper's own class is already named Trace and the short name would clash. Truncation and the cookie pairing stay as they are. In AppInitializer a plain import works, and Trace.isEnabled replaces Tracer.isEnabled. Its finally block still calls endSection unconditionally, even when tracing was disabled and no section began. That should be checked against the library's behavior. Other users of either old tracer, and the build dependency on androidx.tracing, still need a look. A test should confirm that long names are truncated identically for async begin and end.